The change-keyphrase screen calls toolbar, text-field error and dialog methods under unclear single-letter names (a, b, c, d). They don't say what they do and probably don't match the public AppCompat and Material component methods. The screen should call those methods by their real names, so it builds against the libraries and reads clearly, with behaviour unchanged.

Today ChangeKeyPhraseActivity installs its toolbar with a(toolbar). setLayoutError toggles errors with d(true/false) and b(text) on the TextInputLayout. The confirmation dialog is built with b(alertView), b(R.string.ok, listener) and c(). Judging by the arguments, these are setSupportActionBar, setErrorEnabled, setError, setView, setPositiveButton and show. The overloaded b on the builder is especially opaque, because the same letter stands for two unrelated calls. I'm renaming each call to its descriptive method rather than wrapping them in local helpers. Helpers would only hide the mismatch, and the same renaming is under way in sibling screens such as ResetKeyphraseFragment and BetaToProdMigrationActivity.

I keep the call order exactly as it is. When there is text, error display is enabled before setError. When clearing, setError(null) comes before disabling. I keep the (CharSequence) null cast. show() both creates and displays the dialog and returns the AlertDialog stored in alertDialog, as c() did. The positive-button lambda stays untouched. A test should check that setLayoutError with empty text leaves the layout with no error and error display off, and that non-empty text shows it. It should also check that the dialog appears with the custom view and that OK still dismisses it and runs the fingerprint/finish branch.